The local variable holding the playlist's age in the playlist manager's staleness check is spelled "playlistAgeMilllisecs", with three l's. It should read as the correctly spelled millisecond age so the check is easier to read and search for. Staleness behaviour must stay the same.

When the loader is neither cancelled nor failed, the code computes the playlist's age as nowMillisecs minus loader.timestamp and stores it in a variable misspelled playlistAgeMilllisecs. The playlist counts as STALE when maxAgeMillisecs is positive and the age is negative or greater than maxAgeMillisecs. In that case the status is set to STALE and playlist is nulled. Next to maxAgeMillisecs and nowMillisecs, the stray extra "l" is easy to mistype and breaks searches for "Millisecs". I am renaming it to playlistAgeMillisecs, only in the assignment and in the two uses inside the condition.

This is a pure rename. The comparisons, the strict greater-than bound, the guard on a positive maxAgeMillisecs, and the handling of a future timestamp all stay exactly as they are. The comment's example, a 90000000 ms age against an 86400000 maximum, still holds. The variable is local, so nothing outside this method refers to it. Existing staleness tests should still pass; no new test is needed.